When a user collects or uncollects a template on one tip page, the other tip pages that are already open keep showing the old collected state. This holds until those pages reload. The state should be the same everywhere: a change made on one page should appear right away on every page that lists the same template, so users don't see contradictory favourite markers.

Today `toggleCollect` sends the collect or uncollect request. When the server answers with `ApiResponse.Success`, it flips `item.isCollected` and calls `onChanged`, which refreshes only the page that made the call. Other fragments hold their own `FunctionItem` instances for the same template, so they never hear about the change. The project already has `RxBus`, and the fragments can probably override `onEvent(event: Any)` from `BaseFragment`, so I'll post the updated item on `RxBus.getDefault()` after `onChanged` runs, still only on success. Callbacks wired between individual fragments would couple pages that don't otherwise know each other.

On the receiving side I want one helper, `showCollect`. It ignores any event that isn't a `FunctionItem`. It walks a list of nullable items, matches rows by `id`, copies `isCollected` across, and calls `notifyItemChanged` with the row's index. The lists can hold non-content rows, so callers map those to null. `TipAllFragment` maps `ExploreItem.ContentItem` and `TipTemplateFragment` maps `HomeItem.ContentRow`, and those indices have to line up with the adapter positions. The same template may sit in several rows, so every match gets updated. The origin page receives its own post as well, which is harmless because it just reapplies the same value. A test should post a toggled item and check that only the rows with matching ids change and get notified.